The same "close this stream if it was opened, and just print any failure" logic is written out by hand in several places. That includes the chat screen's image-sending code and the contact backup, restore and vCard reading code. The copies differ in small ways, such as which exception they catch. I want one shared helper used everywhere, so the cleanup behaves the same in each place and stays easy to maintain.

In FriendClient, the finally block of the image-sending code closes sbos and bbos through a private static closeQuietly that only accepts BufferedOutputStream. That copy catches Exception and prints the stack trace. BackContactHandler, RestoreContactHandler and FileUtil's vCard reader each repeat the same null check, try and close inline for their writer or reader, and those catch IOException. Nothing is broken. The code is just duplicated, and the type-specific signature means the FriendClient version can't be reused for readers or writers.

I'll put a public static closeQuietly(Closeable) in FileUtil. It does the null check and prints any IOException. FileUtil already deals with files in the backVcf package, and Closeable covers output streams, readers and writers. Each inline block becomes a single call, and FriendClient drops its private method and imports FileUtil. One subtle difference: the old FriendClient copy caught Exception, so a RuntimeException thrown during close was swallowed there and will now propagate. That is probably acceptable. A test should confirm that passing null does nothing, that a close which throws IOException doesn't escape, and that the stream really is closed.